The view models still import `Action` and `Action1` from the shared binding library for their `BindingCommand` callbacks. That library now exposes these callback types under other names. The login screen and its sibling view models need to build against the current library API so that the app compiles again. Behaviour should stay exactly the same.

In `LoginViewModel`, the command callbacks are built from `Action`, a no-argument `call()` used for the service-agreement and privacy-policy commands, and from `Action1<Boolean>`, used by `checkedChangeCommand` to push the checkbox state into `agreementChecked`. The shared library now calls these `BindingAction` and `ValueAction`. The sibling view models rely on the same `Action` type: AboutViewModel, RegisterViewModel, PasswdLoginViewModel, ConnectDevicesConfigViewModel and ScanDevicesViewModel. RegisterViewModel and PasswdLoginViewModel already import `ValueAction`, which suggests the rename is partly done there. So I rename each import and anonymous class and leave every `call()` body as it is.

I considered adding local aliases for the old names. I am not doing that, because it would keep two names for one concept. The wechat command is a lambda and needs no edit. Other library names have moved in the same way, so `ValidateUtils` becomes `RegexUtils` and `AppManagerHolder` becomes `AppManager` in those files. Any remaining uses of the old names in other files still need a check. The test here is a clean compile. Beyond that, a quick manual check should confirm that the agreement checkbox still updates `agreementChecked` and that both agreement links still open the web page.